Several screens call RecyclerView, layout manager, adapter and loading-bar methods through short, meaningless names such as b(), c(), e() and t(). Nobody reading the analysis fragment can tell whether a line shows a spinner, hides it, refreshes the list or counts children without looking elsewhere. This makes the load, failure and ad-visibility logic hard to review and easy to break. The same pattern appears in the payment, coupon, course-list and note screens. These calls should use their standard descriptive names so the code reads plainly. Runtime behaviour must stay exactly as it is.

In the paper evaluation analysis fragment, loadStatistics calls loadingBar.b() before sending GetPaperStatistics. Both onSuccess and onFail call loadingBar.c(). After a successful reload, adapter.e() is called on the existing adapter once setStatistics has run. isAdVisible reads layoutManager.t() three times: once to check that the list has children, and twice to reach the last child and get its screen position and height. From the way they are used, these are almost certainly the standard show and hide on the loading view, notifyDataSetChanged on the adapter, and getChildCount on the layout manager. The names are unclear, and nothing else about them needs to change. The cost is readability: for example, the ad-height check only makes sense once t() is read as a child count.

I plan to rename each call to its descriptive equivalent: show(), hide(), notifyDataSetChanged() and getChildCount(). I won't restructure the logic. One alternative is to add small helper wrappers or cache the child count in a local variable in isAdVisible. That would be tidier, but it mixes a refactor into what should be a pure naming cleanup and makes the change harder to check. So I'll keep every condition, including the operator precedence in the failure-layout check and the adapter == null branch in onFail, exactly as it is.

I have to get the mapping right. c() must become hide() in both the success and failure callbacks, not just one, or the spinner could stay on screen. In isAdVisible, getChildCount() on the layout manager has to be paired with knowledgeList.getChildAt, just as before. Those two counts normally agree, so the "last visible child" meaning is unchanged. The same renames apply in the other screens: scroll listeners use findLastVisibleItemPosition and getItemCount. Decorations and listeners are registered through addItemDecoration and addOnScrollListener. The pay dialog's loading view and its Rx chain become subscribeOn(Schedulers.io()), observeOn and subscribe. Every remaining single-letter call elsewhere in the project still needs a look, so that the whole project compiles against one vocabulary.

Behaviour should be identical, so tests should pin down what already happens. The loading bar should be shown when a load starts and hidden on both success and failure. A reload with an existing adapter should refresh it in place. isAdVisible should return true when the gap between the last child's bottom and the top of the bottom buttons is below adHeight, and false when it is at least adHeight.